The helper these insurance screens use to open links is called openWebView, but it uses no WebView. It hands the link to whatever outside app can open it. The name misleads readers, especially since one screen really does load a page in a WebView. The helper's name should say what it actually does.

In this activity, both buttons call a private method named openWebView. It builds an ACTION_VIEW intent from the parsed URI and calls startActivity. The method's own comment already says no WebView is involved, so the name is the only thing that's wrong. The same misnamed helper is copied into the other insurance activities and the list screen, and a comment in the Tejarat screen contrasts it with the one that does use a WebView. So I'll rename it to openLink everywhere at once, leaving the intent logic and the URLs exactly as they are.

I'm keeping this a pure rename. I'm not pulling the duplicated helper into a shared class, and I'm not catching ActivityNotFoundException, because either would be a change in behaviour beyond fixing the name. Since the methods are private, every caller sits in the same file, and I can confirm that by checking that each file still compiles. A test would only need to confirm that each button still fires an ACTION_VIEW intent carrying the same URL.